Code that reads a Group's children has to cast every value it takes out of the headers and events/props maps, and the maps' key types are not stated anywhere. Callers also have no way to ask whether a group is hidden, or whether its money lines are suppressed. The group API should carry its element types and answer both questions.

Today Group keeps group_headers and events_or_props as raw ConcurrentSkipListMap. The comment above them says the values must be Group_Header and Event_or_Prop respectively, because appendXml casts them. The getters return the raw type too, so every caller casts as well, and nothing stops a wrong value from going in. I'll parameterize both fields and getters as ConcurrentSkipListMap keyed by Integer, with the value types the comment already names. Schedule's maps are getting the same Integer-keyed treatment, which suggests Integer keys are right here too, but I still need to check how Group's maps are populated to be sure. Raw-typed callers of getGroupHeaders and getEventsOrProps will still compile. Any that insert a differently typed key or value will now fail to compile, and I need to look at those.

For visibility I'll add isHidden. It simply reports the inverse of the existing active field instead of adding new state, so it cannot drift out of sync with setActive. isNoMoneyline returns false always, because the feed sends no flag that takes money lines off a group. I'll note that in a comment rather than invent a field. A test should pin that isHidden flips with setActive, and that isNoMoneyline stays false.